In the analysis list, an item's description line can keep the wrong text color. When a recycled item that last showed the error text (empty name, in the "unknown" color) is rebound with a real name, the description still shows in the error color. It should go back to the normal description color so valid items do not look like errors.

The binding's execute step splits on the description value. An empty string shows the error text in the unknown color. A non-empty name builds a SpannableStringBuilder with the name and the "by" prefix, colored through ForegroundColorSpan, and a null name skips both branches. The error branch probably changes the TextView's own text color. The non-empty branch only adds spans and never resets the base color. A binding that is rebound from an empty name to a real one therefore keeps the error color on every character the spans do not cover. The fix is to capture descriptionText.getTextColors() once in the constructor, after the title and description tags are cleared, and store the whole ColorStateList. At the top of the non-empty branch I reapply it with setTextColor.

I keep the ColorStateList because a single int would lose the pressed, disabled and other states the layout defines. I read it in the constructor because it has to be taken before any bind changes it. Hardcoding a color from resources would drift from whatever the layout or theme sets. The null case still skips both branches and keeps whatever color it had, and I leave that as it is. A test should bind an empty description, then a non-empty one, and check that getTextColors() equals the original list while the spans are still there.